The typo troll test in ChatTrollsTest reaches straight into the live Bukkit runtime. It registers its own MONITOR listener for PlayerCommandPreprocessEvent against the plugin's Main instance and inspects the collected messages by list index. That ties the test to plugin internals, and the listener is never unregistered. The test should only drive the test server through its text commands and assert on the console output it returns, as the other troll tests are starting to do.

Right now typoGarblesOtherCommandLabelsButNotTheOwnCommand builds a mutable list, registers an anonymous Listener with Bukkit.getPluginManager() under Main.instance(), and records every command message sent by ChatTypist. It then checks seen[0] against "/hlep me" or "/hepl me", seen[1] against the untouched own command, and seen[2] after resetting the chance to 0. The listener stays registered for the rest of the run. The test also depends on the list indexes lining up exactly with the order of the commands it sends.

The harness already returns output from Server.run, and the server logs "<name> issued server command: <message>" for each command a player runs. So I can assert on that line and drop the listener completely. For the garbled case I use a regex that accepts either swap, /(hlep|hepl) me, because with chance 1 the typo can land on either adjacent pair. The own command must come through exactly as "/ragebaitinator slap ChatTypist". After the "0" reset, the plain "/help me" must appear. The usage checks for a missing or negative chance stay as they are. The two assertions on the first run pass the output as their message so a failure shows what was logged. I am assuming the logged message is the one after the troll rewrites it, which is probably true because the server logs the command after the preprocess event runs. The Bukkit, listener, event and Main imports then go unused and can be removed.

The same move from reaching into internals to checking text output is happening in the main-command and inventory tests. Those tests use a "show" command instead of reading inventories or villager recipes directly. The harness commands they rely on need to exist.